Both suspend `SyncWorker` functions in this file declare their receiver as `app.sync2`, which is not the scope their bodies work in. They pass `this` to pointer-event helpers, so the file does not build. The receiver must be the pointer-event scope those helpers expect.

Both overloads, the one taking `serverSettingsLauncher: c_2` and the one taking `options`, `pull` and `continutation`, have a dotted receiver, `app.sync2`. Their bodies treat `this` as a pointer-input scope. The first passes it to `z1.b(this, true, k_2.Initial)` to await the down event and returns unless the pointer type `down.i` is 3 or 4. The second reads an event with `a_2.r(this)` and then checks it with `a_2.N` and the 0x21 bit test. So the declared receiver does not match how the bodies use it, and those helper calls cannot resolve.

The fix is to make `c0_2` the receiver of both functions. That is probably the scope type `z1.b` and `a_2.r` take. I only change the receiver and keep the names, parameters and bodies as they are. I still need to confirm that `c0_2` is imported or lives in this package, and that every caller invokes these functions on that scope. A test should check that a down event of a pointer type other than 3 or 4 returns early. It should also check that the second function goes on only when the event has bit 1 or bit 32 of 0x21 set.